The app fetches the logged-in user's id for server requests under the unclear name getUserId_2. The QR-code payment screen uses it for the wallet balance lookup and for submitting the scan-to-pay order. Every caller should use a clearly named accessor, so it is obvious the value is the current login's user id.

In QRCodePayActivity, two calls pass App.getApp().getUserId_2() as the user argument. One is the getBalance request ("Cas", "Cas_an_UserEWallet") with store_id and "all". The other is the commitQRCodeOrder request ("Bts", "Bts_an_ScanCodePay") along with payment_id and the formatted amounts. The name getUserId_2 says nothing about what the id is, and the suffix suggests a second, competing id. That makes each call site hard to trust, which matters on a payment path. I am switching these to getLoginUserId so the call states its intent.

Payment is only one place the old accessor appears. Wallet, orders, refunds, evaluations, red envelopes, sharing, the bill list and ApiUtils' shared params all pass it too, so the rename has to cover every caller in one pass. Otherwise the two names live side by side.

Whether getLoginUserId returns exactly what getUserId_2 did, including when nobody is logged in, still needs a look in App. It also needs a check that no remaining references to getUserId_2 are left. A test should pin down that the balance and scan-pay requests still send the same user_id as before.